The datastore message builders in this package refer to protobuf's nested types with dollar-sign names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source cannot reliably name those nested types that way, so these builders may not compile against the protobuf library. They should build cleanly with ordinary Java references to those types. Descriptor lookup, and merging from an input stream while keeping unknown fields, must behave exactly as they do now.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns a Descriptors$Descriptor from getDescriptorForType, and in mergeFrom keeps unknown fields in an UnknownFieldSet$Builder seeded from getUnknownFields(). Those dollar forms are not the source names of protobuf's nested types, so they cannot be relied on to resolve. I will import the outer classes and qualify the nested ones: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import the nested types directly, but GeneratedMessage.Builder and UnknownFieldSet.Builder share the simple name Builder, and two single-type imports of that name would clash. Qualifying through the outer class avoids that, and it reads the same way in every file. GeneratedMessage and UnknownFieldSet are already imported here. Descriptors is not, so its import replaces the Descriptors$Descriptor one.

The class names in this package, such as DataStore$ReadPBagMultiResponse$Builder, contain dollar signs too. They are the literal names of classes here, so I leave them alone. The sibling builders need the same fix. Some of them lack the GeneratedMessage import and need it added, and some make static calls like GeneratedMessage$Builder.addAll. I should search the package for any remaining protobuf names with a dollar sign. A test should pin down that each builder compiles, that getDescriptorForType still returns the message's descriptor, and that mergeFrom keeps unknown fields across a round trip.